The leads list screen is only half wired up. It has no top bar with a search field, so users cannot open, type into or close a search from the list itself. It has no pull-to-refresh. Swiping between the "my leads" and "other leads" tabs is watched but nothing acts on the page change. Ticking a lead's checkbox in the tabs or in search results never reaches the view model. The screen should offer search in the top bar, refresh on pull, report the current tab, and pass checkbox selection through, while keeping the existing loading, empty and tab views.

Right now the fragment's setContent block does everything inline. It collects screenState and both pagers above the pager, builds a Scaffold with only AddLeadButton as the floating action button, and picks the body with a when. Search mode wins first. Then comes LoadingAnimation while myLeads is refreshing, then EmptyState when both item counts are zero, and LeadsTabs otherwise. There is no topBar and no pullRefresh. Inside LeadsTabs, a LaunchedEffect runs snapshotFlow over pagerState.currentPage and collects into an empty lambda, so the current page is observed and then dropped. The row callers in SearchResults and the tab list pass lead, selection, isFirst, initials and onClick, but no onSelect. So the checkbox's onCheckedChange calls whatever default LeadRow carries for onSelect, and that is probably nothing useful.

The screen body is turning into more than one function should hold: a search bar with focus and keyboard handling, a lifecycle observer, an add button whose shape depends on the empty state, and a pull-refresh box. I'm moving the content out into LeadsListFragmentContent, which takes the fragment and is invoked from setContent. That class already builds the Scaffold from SearchBarContent, AddLeadButtonContent and LeadsListBody, and LeadsListBody now takes PaddingValues as a plain composable. So the fragment's setContent reduces to creating that content with this@LeadsListFragment and invoking it. I'm keeping the DisposeOnViewTreeLifecycleDestroyed strategy as it is.

The collaborators call back into the fragment's composables: LoadingAnimation, EmptyState, NoSearchResults, SearchResults, LeadsTabs, AddLeadButton, and LeadRow for the checkbox. So those go from private to internal. I could inline copies of them in the new classes, but that would duplicate UI and let the two drift apart. Widening visibility inside the module is the cheaper choice. The search bar also needs to read and write the MutableState values for "is search open" and "search text", and the body reads the last screen state. isSearchOpen already exists at file level, so I'm adding matching top-level helpers: setSearchOpen, searchTextValue, setSearchText and screenState. LeadsListBody already calls screenState and setSearchText by those names.

For the tabs, I'm replacing the empty collect with observeCurrentPage(pagerState, fragment), so page changes reach something that can act on them. I'm keeping LaunchedEffect keyed on pagerState so the collection restarts only when the pager state object changes. Both row call sites get onSelect = viewModel::onLeadSelected, so selection goes through the view model just as clicks already do via onLeadClicked. The Checkbox inside the AnimatedVisibility moves into LeadRowCheckboxContent(lead, isSelected, colors, onSelect). It has to keep calling onSelect with the lead's id and keep the primary checked colour and start padding.

A few edge cases need care. The old branch order meant search always won over loading, and only myLeads' refresh state drove the spinner. The comment in LeadsListBody describes the loading view as depending on both lists, so I need to check that condition against the old rule and confirm the behaviour change is intended. In search mode, the pull-refresh handler calls onRefresh and restores the search text from searchTerm, with a fallback from StringTable. That should leave the field populated. SearchResults keeps its dialog state local, so it still resets when search results leave composition.

For tests, I'd pin down these points. The body picks search results or no-results in search mode regardless of load state. The spinner shows while refreshing. The full-screen empty state appears only when both counts are zero, and tabs appear otherwise. Ticking a row checkbox calls onLeadSelected with that lead's id, both in tabs and in search results. Swiping pages reaches observeCurrentPage. Opening and closing search through the helpers updates the shared state that the top bar reads.